Several of the marker-writing methods do not reliably leave what they are meant to leave on disk. The writers are never closed, so the appended text may never reach the file. The birth-year methods format the year with the week-year pattern, so in the last days of December or the first days of January they can compute from the wrong year. On API 28 and above, the process-name methods fetch the name and then drop it, so no pid marker is written there, unlike on older devices. Each method should write its intended content on every supported API level.

Today each method in Hostname184Model follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so without a close or flush the appended text can sit in memory and never land in the file. The write happens only if the writer is finalized at some unknown later point, or not at all. This is the most important fault here because it affects every writer: screen width, cmdline, birth year and the text methods alike.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Around the turn of the year the week that contains late December can belong to the next week-year, and early January can belong to the previous one. In those cases Integer.valueOf(str) is off by one and the computed birth year shifts. The pattern the code actually means is "yyyy". The existing comment about the default time zone still holds after this fix, since that is a separate concern.

The writeProcessCmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc for the pid's cmdline and write it with the suffix to /sdcard/pid_N.txt. At 28 and above they call Application.getProcessName() and discard the result. A comment in writeProcessCmdline1136 even documents this gap. The fix is to give the newer branch the same tail as the older one: check the same /sdcard/pid_N.txt path, and only if it exists, append processName plus the same suffix, then close. I am keeping the file.exists() guard. Without it, FileWriter would create the file, and the older branch never does that. The suffix and path in each method must match that method's own number: 1136, 7081, 2036, 196, 1147, 6756 and 1112. A mismatch there would be easy to introduce and hard to notice.

For closing, I am adding an explicit writer.close() right after each append. This keeps each body close to its current shape and easy to check against its neighbours. Try-with-resources would be tidier, but it would reshape every method, and the goal here is that the content gets flushed. The stale comment claiming nothing is written on 28 and above has to go, because it becomes false.

The same three problems exist in other classes, and they need the matching treatment so behaviour stays uniform: Database179Proto, Middleware296Util and FileMarkerAltVm. In those classes I will also fix the "YYYY" patterns, add closes (chained onto append where the writer is inline), and add writes in the API 28 branches. Middleware296Util's javadoc that says it writes only below 28 needs rewording. Other classes probably share the pattern and still need a look. Some pid paths repeat across classes, for example pid_6756 and pid_1147, so those files will be written from more than one place.

A test should cover three cases. First, after each method returns with the target file present, the file holds exactly the value plus its suffix, with no extra flush step. Second, on API 28 and above, an existing pid_N.txt ends up containing the process name followed by N, and an absent one is not created. Third, with the clock fixed at a date where week-year and calendar year differ, such as December 31 in a year whose last week rolls over, the birth-year output is based on the calendar year.